Most of the financial, database and engineering worksheet functions give no usable result today. PMT, IRR, PRICE and YIELD do not calculate, DSUM or DGET over a data range with a criteria range do nothing, and BIN2DEC, DEC2HEX, COMPLEX, CONVERT or the Bessel functions do not work either. Workbooks that use them show nothing usable. These functions should return what users expect from common spreadsheet programs, including the usual error values such as #NUM! for a DGET with more than one match. Tests should cover each family so this stays fixed.

Three formula classes with unclear names, ColumnFunctions, DateFunctions and LogicalFunctions, are in fact where the financial, engineering and database codes land. Their doc comments still describe column, date and logical functions, and their evaluate methods do not set a result. So the code reaches the right class for PMT, BIN2DEC or DSUM, but the call then does nothing usable. I add a body to each evaluate that looks up the function's name through ValueUtil.getFunctionName and switches on it. The names read far better than raw numeric codes, and related functions can share a branch.

I reuse what the project already has rather than write my own numerics. For rates and yields that must solve an equation, such as IRR and YIELD, I use Commons Math's BrentSolver. Day-count bases go through RowFunctions.yearFraction. On the engineering side I use BesselJ, Erf and Complex, and I integrate numerically for BESSELI, K and Y. Complex numbers stay texts like "3+4i", parsed on input and formatted on output. The base conversions work from the three-letter prefixes: a negative number becomes ten-digit two's complement, and an optional places argument pads the result. The database functions filter the rows below the headings. Each criteria row is an AND of its conditions, and the rows are ORed together.

Edge cases I want to pin down. DEC2HEX(-1) must give FFFFFFFFFF, and DEC2HEX(100,4) must give 0064. CONVERT from F to C needs an offset, not just a factor. DCOUNT counts only numeric field values when the field names a column, and every matching record otherwise. DGET must return #NUM! when more than one record matches. A criterion like ">10" is a text with an operator. A field can be a heading name or a 1-based column number. YIELD on the price that PRICE returns should give back the original yield, which checks the solver and PRICE against each other.

The tests go into the function-families test class next to the existing ones, using its is and type helpers. The cash flows for IRR go in cells F1 to F6. For the database test the table goes in A1:C5 and the criteria in F1:G2: Tree = Apple and Height > 10. Both Apple rows qualify, so DSUM over Profit gives 180, DCOUNT gives 2, DMAX 105, DAVERAGE 90, and DGET gives #NUM!. Each financial and engineering expected value is a known spreadsheet result, checked to the tolerance of the is helper. EVALUATE("1+2") gives 3. The other function codes in these ranges still need to be checked against ValueUtil's table.